The Robolectric test suite still carries journey codes from an old test plan, J1 through J23. They appear in class doc comments such as "J11-J16: book list, ...", in test method names like j11BookListShowsBooksInServerLanguageAndOpensLessons, and in inline comments. Nobody keeps that numbering any more, so the prefixes say nothing to a reader and make the names harder to scan in test reports. The codes should be dropped everywhere across the test classes. Names and comments should describe only the behaviour under test. Each test must stay as it is.

In the learning test class, the doc comment opens with "J11-J16:" and every test method carries a j-number prefix. The prefixes run from j11BookList… through j12LessonList…, j13CourseList…, j14CourseWebPage… (two methods), j15RecorderPage… and j16ChoiceQuiz…. The rest of each name already says what the test checks, for example bookListRefusedShowsMessageAndCloses after the j11. The number adds nothing a reader can act on. It only points back to a plan that is no longer the reference for this suite.

The cause is plain history. The tests were named to trace them against a numbered list of journeys, and that tracing no longer matters. The same pattern runs through the sibling classes. InstantTest has j19 methods and ScanTest has j17 and j18 methods plus a "J18:" inline comment. PartsTest has "J23" doc comments, StartAndSignInTest has "J1-J8" and "J1:" to "J3:" comments, and the Home and Profile class comments cite J9, J10 and J20 to J22. Fixing only one file would leave the suite inconsistent, so I will clean all of them together.

My approach is to delete the prefix and lower-case the first letter, so j11BookListShowsBooks… becomes bookListShowsBooks…. In comments I drop the code and capitalise the next word, so "J11-J16: book list, ..." becomes "Book list, ...". I considered replacing the numbers with other grouping, such as a nested class per journey or a category annotation. That would add structure nobody asked for, and the class split (LearningTest, ScanTest, InstantTest, and so on) already groups the journeys. I also considered keeping the numbers in comments only. That keeps the stale reference alive, so I remove those too.

The main edge case is name collisions. The two j14 methods become courseWebPageBridgeUploadsRecordingAndPhoto and courseWebPageCachesSoundServesFontsAndHandlesMissingPagesAndMeet, which are still distinct. In ScanTest the two j18 methods become severalScanResultsStayListedAndRouteLikeCourses and pageWithoutLessonShowsServerMessageAndCloses, also distinct. PartsTest method names such as rssItemsParsed never had a prefix, so only their comments change. I need to check that no build script, CI filter or test-suite listing selects tests by the old j-names, because a renamed method would silently fall out of such a filter. I should also grep for any leftover "J1" to "J23" tokens in comments, so that none remain half-renamed.

Nothing else in the tests changes. The bodies stay the same, including the signIn calls and the synchronized (server) blocks. The assertions, the BASE constant and the @GraphicsMode annotation on LearningTest also stay as they are. Only identifiers and comment text move. Because JUnit finds tests through @Test and not through names, the set of tests run is unchanged.

To verify, the whole suite should pass with the same number of tests as before, each under its new name. A grep for method names starting with "j" followed by digits, and for "J" followed by a number in comments, should come back empty across the test sources. No new test is needed, since the behaviour is untouched.